The agenda filters screen leaks global-layout listeners. It builds one view holder for each filter category, list-style or tags-style, but on teardown only the last-created holder has its listeners cleaned up. The others are left registered. Even for that one holder, the tags holder's layout listener is not actually unregistered, because by the time cleanup runs the options view is already detached from the window. Every category holder should release its listener when the fragment tears down, so no callbacks outlive the screen and nothing stays referenced after it is gone.

Right now the fragment keeps a single field, filterCategoryHolder, and reassigns it in the loops that create a ListFilterCategoryViewHolder or a TagsFilterCategoryViewHolder for each category. removeListeners() only calls removeListeners() on whatever is in that field, so every earlier holder keeps its listener. I'll keep a list of all holders, append to it right after each construction in both loops, then in removeListeners() iterate over the list, call removeListeners() on each holder, clear the list and null the field. I'm keeping the single field because the build code still uses it as its working variable. Clearing the list matters because the fragment may rebuild its categories, and stale holders must not pile up or get cleaned up twice.

The second problem is in the tags holder's removeListeners(). It unregisters onGlobalLayoutListener through optionsLayout.getViewTreeObserver(). When this runs, in onDestroy, the view is off the window. A detached view hands back its own fresh observer, while the listener was merged into the window's observer when the view attached, so the removal call does nothing. I'll remove it through the activity window's decor view observer, which is where the listener actually lives. This relies on requireActivity() still returning an activity at that point, which it should in onDestroy, but I should confirm exactly where removeListeners() is called from. An alternative is to remove the listener inside its own callback after the first layout. That would change behaviour if the listener needs to react to later layouts, so I'm not doing it. I'll add a comment explaining why the decor view is used.

A test should build several categories of both kinds, destroy the fragment, and check that no global-layout callback fires afterwards and that the holder list ends up empty.